The order-screen tests cover viewing orders by status, confirming receipt, cancelling, delivery tracking, rating and buying again. They do not cover D4: paying an order that is still unpaid, starting from that order's detail screen. We want a test that places an online-payment order and opens its detail. From there the positive action should take the user to the cashier, and the cashier should offer a usable confirm button. This journey is how restaurants settle orders they did not pay at checkout. A regression here would leave orders stuck unpaid.

The order screen test class already seeds orders through the test backend. It uses the helpers `backend`, `detail`, `click`, `idleUntil` and `status`, and the `OrderJobs` utilities for finding views and the next started activity. The existing tests work on seed orders 900001 and 900002, plus an order created for the cancel case. None of them reaches the payment flow. I want D4 covered in the same style, and the class doc comment should list D4 alongside D5 to D10.

For the order, I use the backend instead of a seed. I put sku 4002, quantity 2, into the cart, then POST an order for supplier 2001 with payMethod 1 and the same items. I read the new order id from the first entry of the response's "online_payment" array. That array probably holds the ids still waiting for online payment, so the order starts unpaid. I open its detail with `detail(orderId)` and click `actionPositiveView`. For an unpaid order that button should be the pay action. Then `OrderJobs.next(detail, PayActivity.class)` gives me the cashier activity, which needs the `PayActivity` import.

The cashier probably loads payment data asynchronously, so checking it right away would be flaky. I use `idleUntil` and look up `R.id.pay_confirm` in the decor view. The check has to cover both that the view exists and that it is enabled, because the button may show before it becomes usable. I stop at a ready cashier and do not perform the payment. Driving a real pay channel under Robolectric is probably not practical, and what this test pins down is the route from detail to cashier. Other flows in the same effort, such as search, home and restaurant switching, get their own tests elsewhere.